Code across the project builds immutable lists through helpers on an unclear class, `mkv`, whose names (`o`, `p`, `q`, `m`) say nothing about what they do. Readers have to look up each helper to learn that it copies or builds an immutable list. Call sites should use the familiar immutable-list API directly, so the intent is obvious, with no change in behaviour.

In `MappingFunction2.apply`, the branch that collects `ItemMapper` results and the `default` branch both return `mkv.o(...)`. Other call sites in the project use `mkv.o` where `ImmutableList.copyOf` fits, and `mkv.q`/`mkv.m` where `ImmutableList.of` fits. Some of them assign the result to `ImmutableList` variables. I read these as opaque aliases for Guava's factories, and I'll swap in `ImmutableList.copyOf` directly. One case needs care: `MainController` passes `mkv.p(futures)` into `mzh`, and I map that to `copyOf` too. I also update the field Javadoc for `selector`, because it names the helper a case-less selector uses.

The risk is that `mkv.o` differs subtly from `copyOf`. Likely spots are null elements, where `copyOf` throws, or non-list inputs. I should confirm `mkv.o`'s body before relying on that. The swap needs the `ImmutableList` import in this file. `mkv` stays in use elsewhere (for example `mkv.d`), so it can't be deleted. A test should check that the default selector and the collecting branch return an immutable list equal to the input and in the same order.